The distance shown for each merchant in the list is wrong, off by a noticeable margin. The merchant coordinates are in Baidu's system, but the phone's location fix is raw WGS-84. The distance should compare like with like, so the "公里" figure users see matches reality.

Right now the adapter passes MerchantApp.currentLocation's longitude and latitude straight into LatLonUtil.getDistance, alongside the merchant's lon and lat. It divides the result by 1000 and formats it with df. The fix comes from the device in WGS-84, while the merchant points are Baidu coordinates, so the two sets of coordinates don't match. That offset carries straight into every distance shown. I'll convert the current location to Baidu with LatLonUtil.fromWgs84ToBaidu before measuring, instead of converting each merchant's point back. The merchant data is already Baidu and probably used for the map overlays too.

The conversion returns a GeoPoint in microdegrees, so I divide getLongitudeE6 and getLatitudeE6 by 1E6 to get degrees again. The argument order matters. fromWgs84ToBaidu takes latitude first, but getDistance takes longitude first. The divide-by-1000 formatting and the "公里" suffix stay as they are. A test should check that a WGS-84 fix sitting on a known Baidu point gives a distance near zero. It should also check that the order of the lat/lon arguments is right.